ToastUtils currently offers several near-identical entry points: showTip, showMessage, showHint and showText. Call sites pick among them inconsistently. In RewardActivity, for example, the "please install WeChat" notice uses one method and a server message uses another, for no clear reason. We want every screen to raise a toast through one consistent call, so callers stop guessing which variant to use and messages behave uniformly.

RewardActivity raises toasts in five places. The missing-WeChat notice uses showTip, and so does each onError callback. Both non-success server replies (rewardResponseInfo.msg and rewardedInfo.msg) go through showMessage. Other screens also reach for showHint and showText. All of these take a context and a string, and callers seem to choose between them arbitrarily. The sensible fix is to route every call through a single show(context, text) on ToastUtils. I don't want to keep the old names as aliases, because that leaves the choice open. Before collapsing them, I still need to check whether any variant differs in duration or styling, since a caller might depend on that.

The change here is purely mechanical. Each call keeps its context argument, either the activity or App.getAppContext()/App.getContext(), and keeps its message text. Control flow in RewardActivity stays as it is. The early return when WeChat is absent still happens before the delayed dismiss is scheduled, and the network-error path still leaves the dialog open. This pass is not the place to change those behaviours. Every other caller across the project has to move in the same pass so nothing still references a removed method. A compile is the real check. A small test that show() displays the given text would pin down the new entry point.